The UPI SIM-binding screen misbehaves once a verification SMS gets a failure response. Each failure reply schedules another round of polling and another timeout. Callbacks pile up, and the timeout can fire early or more than once. Sending a second SMS leaves the earlier timers running. Those timers keep running after the screen is closed. Other problems: a malformed response leaves the spinner stuck, an empty permission result can crash, and unchecking a SIM radio button overwrites the chosen SIM. Polling should run once per SMS attempt, stop cleanly on success or exit, and the SIM choice should be dependable.

Today, sendVerificationSms sends the SMS through smsManager, shows a toast and calls sendBindingRequest. In the response handler, a four-character responseCode counts as success: it hides the progress dialog and stores the VPAID. Any other code saves the server Message into responseMessage and posts pollRunnable 15 s later and timeoutRunnable 60 s later on the shared handler. pollRunnable probably calls sendBindingRequest again, so every failed poll posts a fresh pair of callbacks. That is the core bug. Timeouts stack up, an early one can cut off a later attempt, and after success, timeouts posted earlier can still fire and show a failure. pollingStopped is set by timeoutRunnable, but according to its doc comment nothing resets it.

My fix is to start polling only on the first failure of an attempt. I'll add a pollingStarted flag and guard the two postDelayed calls with !pollingStarted && !pollingStopped. A simple alternative would be to removeCallbacks before each repost. That would keep pushing the 60 s timeout back on every failure, and the attempt would never time out. With the guard, the timeout stays at 60 s after the first failure, which matches the existing comment about giving the server a minute. I'll reword that comment to say "first failure".

On success I set pollingStopped to true and remove both runnables, so a timeout that is already queued cannot show a stale failure after the VPAID is stored. At the start of each new SMS attempt, right after the toast, I remove any pending callbacks and reset both flags. A retry then gets a fresh polling window and inherits no timers. It also becomes true that a new SMS resets pollingStopped, so I'll update that doc comment. I should check whether pollRunnable already consults pollingStopped before re-requesting. If it does, the success path now also ends polling through that flag.

In the catch block the dialog currently stays up forever when parsing fails. I'll call hideProgressDialog there and update the comment. For permission code 101, a cancelled request can deliver an empty grantResults array, so I'll check its length before reading index 0 and treat empty as denial. In the radio listeners, the setChecked that unchecks the paired button fires the other listener with isChecked false. That listener then overwrites sim1Selected, selectedSubscriptionId and selectedSimIndex with its own SIM's values even though it is being unchecked. I'll apply those assignments only when isChecked is true. The mirrored setChecked calls stay unconditional, so the pair still syncs.

In onDestroy I'll set pollingStopped and call handler.removeCallbacksAndMessages(null) before super, so no runnable touches a destroyed activity or dialog. A network response already in flight could still arrive. With pollingStopped set, it won't schedule new polling, though the success branch would still run hideProgressDialog. That probably needs a look to confirm it tolerates a destroyed activity.

Tests should pin down these behaviours. Several consecutive failure responses leave exactly one pending timeout, 60 s after the first failure. A success response cancels both pending runnables. Sending a second SMS clears the earlier timers and allows polling to start again. A malformed JSON response hides the dialog. An empty grantResults shows the alert without crashing. Toggling from SIM 1 to SIM 2 leaves selectedSimIndex at 1 and the SIM 2 subscription id selected. After onDestroy, no queued callbacks remain.